The HTTP download protocol builds the proxy's Basic authentication header with sun.misc.BASE64Encoder, an internal JDK class that newer Java versions no longer provide. Proxy downloads should build and run on current JDKs while sending the same Authorization header as before.

HttpProtocol opens the connection through the proxy, then checks whether that proxy has both a non-empty username and a non-empty password. It base64-encodes "username:password" with sun.misc.BASE64Encoder and sets "Authorization: Basic ..." on the connection. That class is internal and unsupported, and recent JDKs don't ship it, so the file won't compile there. The fix is java.util.Base64.getEncoder() with encodeToString, which is standard since Java 8. The plain encoder matters: the old sun encoder wrapped output in lines, while getMimeEncoder would add line breaks that corrupt a header. The basic encoder emits one line, which is correct for long credentials too.

The getBytes() call uses the platform charset. I'll leave that unchanged so behaviour stays the same apart from the encoder. AbstractHoster uses the same encoder for its proxy authentication, so it needs the same swap. A test should check the header value for a known user:password pair, including a long pair that the old encoder would have wrapped.